When someone opens the details of a person who is not yet one of buyer01's IM contacts, for example 孙主管 from the supplier list, the add-friend action should appear. Tapping it should add him as an IM contact and then hide the action. Nothing checks this flow today.

The only change is a new Robolectric test. It launches UserDetailsActivity the way the supplier list does, passing the extras messageName, messageTeamId and messageUserId for 孙主管 (team 21, user 32). I assume the activity decides from buyer01's IM contacts whether to show ll_add. The test waits until ll_add becomes visible, clicks it, and waits until it becomes gone. Then it checks that the first record in the imContacts store has friendUserId "32".

The test pins down three things: the action is visible at first, the click hides it, and the stored friend id is the user id that was passed in, not the team id. Using AppRun.runUntil instead of a single check allows for asynchronous loading. Reading index 0 assumes the imContacts store starts empty for buyer01, which still needs a look in the fixture.